The playback repository still calls its null-check and equality helpers through `compare.Intrinsics`, using names like `checkParamNotNull`, `checkResultNotNull` and `valuesEqual`. Other playback and analytics classes are moving to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`. This repository should use that same runtime helper with its standard method names, so that it no longer depends on the local shim. Behaviour must stay as it is: the same parameters are checked under the same names, and content-timing matching compares content IDs the same way. Mixing two helper classes across related files makes the code harder to follow and keeps the shim alive.

Today `ContentManifestRepository` imports `compare.Intrinsics` and uses three of its methods. `checkParamNotNull` guards constructor arguments and the `contentId` parameters of `loadPlaybackInfo`, `logPlaybackEvent` and `releaseSession`. `checkResultNotNull` guards values such as the default IO scheduler and the upper-cased strings in `buildLanguageKey`. `valuesEqual` matches a `ContentTiming` by content ID against `parentContentId`. Each of these has a direct counterpart in Kotlin's runtime class: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Neighbouring classes such as `CachedContentCall` and `PlaybackContext` are switching to those names at the same time.

The need is consistency. Callers of the repository won't notice any change. But keeping a local `compare.Intrinsics` beside the real runtime class means two vocabularies for the same checks, and the shim can't go away while anything still imports it. I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename every call site. The argument strings stay exactly as they are. That includes the empty string passed for the scheduler result, and it includes `logPlaybackEvent` checking `id` twice, once under "contentId" and once under "filmId". That double check looks odd, but this is a rename only, so I'm not going to change what is checked or under which labels.

I thought about an alternative: dropping the calls entirely, or using `Objects.requireNonNull`, which another file already uses next to these checks. That would change the exception type and the messages, which callers might depend on, so a one-to-one mapping onto the Kotlin runtime is the smaller step. Keeping `compare.Intrinsics` as a thin forwarder would also work, but it defeats the aim of removing it.

One edge case sits in the constructor. `selectedScheduler` is null whenever bit 0x20000 of `mask` is clear, and a few lines later the constructor calls `checkNotNullParameter` on it. That throws a parameter-null exception, just as `checkParamNotNull` probably did before. I'm keeping the check in place and not changing that path. I need to confirm that the old shim method threw an exception of comparable type, because if it didn't, this rename silently changes failure behaviour. The same question applies to `valuesEqual` against `areEqual` when both sides are null. `areEqual` treats two nulls as equal. If the shim did the same, the timing lookup behaves as before; otherwise a timing with a null content ID could now match a null parent. I'll check the shim's body before finishing.

Other files need the same treatment. `CachedContentCall`, `PlaybackContext` (which still imports `compare.DefaultConstructorMarker`, so `compare` doesn't disappear yet), `DeepLinkAnalytics` (which used a separate `NullChecks` class), and `GiftActionStep` (whose calls were the bare `f` and `e`) all move to the standard names. After that, I should search for any remaining `compare.Intrinsics` or `NullChecks` imports before deleting them. The Kotlin stdlib needs to be on the compile classpath, which it probably already is, since `kotlin.Pair` and `kotlin.Unit` are imported in these files.

For tests, I want to pin down that the repository constructor rejects a null `platform`, `osVersion`, `deviceType` or `appVersion` with a message naming that parameter. I also want `loadPlaybackInfo` and `releaseSession` to reject a null `contentId`. `buildLanguageKey` should still produce the upper-cased stream type with a ":DRM" suffix when a DRM type is present and no suffix when it's absent. Finally, the timing lookup should select the entry whose content ID equals the parent's.